The user repository no longer matches the web service interface, so it does not build. Its calls use old endpoint names and old argument lists: the payment request lacks an argument, and goal settings send book and point as numbers where text is now expected. Setting the app language calls an endpoint that does not exist, so the choice can never be saved. I want every repository call to reach the endpoint the service really provides. I want the language choice kept on the device so it survives a restart. Callers should still get the same RGResult stream shapes.

Today UserRepositoryImpl builds each call the same way. It wraps the service call in Observable.defer and creates an RGResult. It maps the response through wrapAPIResponse or wrapAPIResponseList, turns errors into result items through wrapErrorResult, and emits a loading item first with startWith. The trouble is the service methods themselves. Names such as requestSaveStudyLevel, requestUserReadingUnitList, requestLevelMasterList, requestUpdatePushReceive, requestGoalSetting, requestSetGoalSetting, requestEnglishStudyExperience, requestLevelTestStartLevel, requestPaymentSummary, requestLevelTestStudyInfo and requestSetLanguage do not match the endpoints the client offers. requestPayment also takes one more argument than the repository passes.

Most of the fix is renaming each call to its matching service method while keeping the stream shape. The mapping is requestSaveStudentLevelGoal, requestReadingUnit, requestLevelMaster, requestChangePush, requestGetLevelSetting, requestEnglishExperienceOption, requestSaveEnglishExperience, requestAppUseInfo and requestLevelTestGetStudyInfo. GetUserReadingUnitListCallable already calls requestReadingUnit, which supports that pairing. For requestPayment, the new second argument gets the literal "A" after sData. What that value means is unclear to me, so I want to check the endpoint definition before trusting it.

Two of the reads carry their own mapping logic. For the level setting I use GoalSettingMapper, and for the English experience options I use EnglishStudyExperienceMapper, each given the repository and the shared result, in place of the generic wrapAPIResponse. The error path and the loading item stay as they are. setGoalSetting keeps its Int and Float parameters, but the save endpoint takes text, so I pass book.toString() and point.toString(). That is the same conversion SaveGoalSettingCallable uses. The edge case worth knowing is that a whole-number point like 2f is sent as "2.0", not "2". I update the doc comment to say the values go as text and that no range check is made.

setLanguage is the awkward one. No endpoint takes the language alone, so a network call makes no sense. I could invent a request or fold the language into some other call, but SetLanguageCallable already does the right thing. It saves the language through repository.preference.saveLanguage and wraps the outcome in a success result, then runs it through SetLanguageMapper. So setLanguage becomes Observable.defer(SetLanguageCallable(this, language)). Because of defer, the save runs at subscription rather than when setLanguage is called. There is also no loading item any more, which callers that expect one first should be checked for. SetLanguageMapper dereferences data with !!, and saveLanguage presumably returns a non-null Boolean, but that is worth confirming.

For this to compile, RGResult has to accept null data for non-null type parameters. That means data becomes T? and create, createLoading and createSuccess take T?, so calls like create<Void>(null) and createSuccess<Boolean> typecheck. The callables drop their doubled nullable generics to match. isFinish and isSuccess turn into properties, so every caller that invokes them as functions needs updating. StudyRepositoryImpl should use client.service rather than getService(), and GetUserInfoCallable moves to UserInfoMapper and UserInfoErrorMapper. Other callers of the renamed service methods probably need a look too.

Tests should check several things. Each repository method should hit the renamed service method with the expected arguments. requestPayment should receive "A" second. setGoalSetting should send "10" and "3.5" for 10 and 3.5f, and "2.0" for 2f. setLanguage should save to the preference only on subscription and emit a single success item with no loading item first. The goal-setting and English-experience reads should go through their mappers on success and still emit a loading item first.